The main screen does not build against the Android support library. Its activity names its base class, its pager listener interface and several tab and pager calls with unclear single-letter names that the library does not provide. The banner ad also never appears, because the ad request is built and then thrown away. The screen should compile and launch with its three tabs (ping, whois, FAQ), each showing its custom title view. The ping page should be current at launch, switching pages should still refresh the selected fragment, and the banner should actually request an ad.

Right now MainActivity extends `c` and implements `ViewPager.f`. It puts the custom tab views in place through `tabLayout.a(i).a(...)` and registers itself with `pager.a(this)`. Its listener callbacks are named `a(int, float, int)`, `b(int)` and `a(int)`. None of these match anything I can resolve in the support library's public API, so the class does not compile. I read the intent from the arguments and the context. The base class is the support v7 app activity. The interface is the pager's page-change listener. The three callbacks are scrolled, selected (the one with the "refresh fragment state" switch) and scroll-state-changed. The tab calls get the tab at an index and set its custom view, and the pager call adds a page-change listener. I'm mapping each to AppCompatActivity, ViewPager.OnPageChangeListener, getTabAt/setCustomView, addOnPageChangeListener, onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay as they are. The `@Override` annotations then help: if I mismatch a signature, the compiler says so.

In the ad setup, `new AdRequest.Builder().build()` is a bare statement whose result goes nowhere, so the banner never loads. I'll pass the built request to `adView.loadAd(...)`. The existing comment already requires bindAdView to run before this, so adView is non-null at that point, and the listener is set before the load.

Another way would be to cast or wrap the unclear types. But with the named API the code reads correctly and the compiler checks it, so that is the better fix. Other classes that use similar short names, such as the pager adapter, probably need the same look. A Robolectric test should launch MainActivity and check three things: there are exactly three tabs, each tab's custom view is a TextView whose text matches the ping, whois and FAQ title strings in order, and the pager's current item is 0.